The share dialog fragment probably fails to compile with a JVM platform declaration clash: the getters generated for the lazily created WeChat and QQ share clients collide with other members of the same signature. Sharing should build and work again without behavior change.

`wxApi` and `mTencent` are private properties backed by `by lazy`. `wxApi` builds a WeChat API on first use with the application context, and `mTencent` calls `Tencent.createInstance` with `App.context`. Even though they are private, Kotlin still generates JVM getters for delegated properties, named `getWxApi` and `getMTencent`. The likely cause of the clash is another member of the class, or something it inherits, that already compiles to the same name and signature. I still need to check which member that is, because I can't confirm it from these properties alone.

Renaming the properties would mean touching every use site and would lose their readable names. Removing the other member might break its callers. Instead I rename only the JVM getters with `@get:JvmName`. The Kotlin names stay the same, so call sites need no changes. The getters are private, so no Java caller depends on their JVM names. To verify, the module should compile, and both shares should still create their client once, lazily, on first use.